Every page test class in the bench suite repeats the same setup: a temporary folder, starting the bench site, logging in as ann, and closing the site afterwards. The copies drift apart and bury each class's own setup. I want one shared setup that every page test class inherits, so each class holds only its own data.

Right now BuildTestTest and the other page test classes each declare a static @TempDir folder and a static BenchSite site. They start the site in @BeforeAll, call site.login("ann", "a1"), and close it in @AfterAll. AccountPagesTest is the exception: it never logs in. I plan an abstract base class that owns folder and site, starts and logs in once per class, and closes afterwards. Each test class then extends it. I name its lifecycle methods startSite and stopSite rather than start and stop. A subclass's own static start() would otherwise hide the parent's, and JUnit would not run the parent's. With distinct names, the superclass @BeforeAll runs first, so site exists before BuildTestTest's start() calls site.category and site.question.

Two things change in how the tests run. The login now happens before each class creates its data, where some classes used to log in last. AccountPagesTest now runs logged in as ann. Its tests probably need a look to confirm they still hold. Classes left with no extra setup drop their @BeforeAll, and all of them drop the TempDir import, though AdminPagesTest and ScoreKeepTest keep their Path import. The existing assertions should keep passing unchanged, and that is the check that the shared setup is equivalent.